On the "my received assets" list, two load-more problems need fixing. When there are no more pages, the load-more spinner keeps spinning after the "没有更多数据了" toast. When a load-more request fails, later attempts skip the page that failed, so its items never appear.

The load-more handler in MyAssetReceivePiece checks whether more data exists. If it does, it calls getMyAssetReceiveData(request.start+1). If not, it only shows the toast and never ends the srl_asset_my_receive_piece load-more state, so the footer stays stuck in loading. The fix is to call finishLoadMore() in that else branch before the toast.

The failure callback already ends refresh or load-more, but it leaves request.start pointing at the page that failed. From the existing comment ("start 2 asks for page 3"), request.start probably advances as each request is issued. So the next load-more asks for start+1 and skips the failed page. Decrementing request.start in the load-more failure branch lets a retry ask for the same page again. I leave the refresh failure branch alone, since refresh presumably resets start itself; that still needs a look.

I should confirm where start is incremented, so the decrement cannot drive it below the first page. Tests should pin two things: a failed page-3 load followed by a retry requests page 3 again, and the no-more-data path ends the loading state.